Taps on prayer titles in Miracle Prayers, and on similar entries across other screens, should open their destination with the standard navigation call. Today they go through a conditional wrapper that can quietly do nothing, which hides broken or missing routes instead of exposing them.

Right now MiraclePrayers sends each prayer tap through navController.navigateIfRegistered with Screen.description.route plus "/" plus the index. From its name, the helper probably checks whether the route exists in the graph and skips the navigation if it does not. That means a mistyped route or a missing graph entry looks like a dead tap rather than a crash. I would rather call navController.navigate directly, so a bad route fails loudly during development. The alternative is to keep the wrapper and add logging, but that still lets a broken screen ship unnoticed.

The same swap has to happen at every other call site. That includes the Comment button, the RateUs feedback branch, the praises list, reading plans, quiz results (its launchSingleTop and popUpTo block stays intact), MyPrayer sign-in, saved churches, and FM stations. Each of these files also drops its import of the helper. Whether the helper itself then has callers left still needs a look. A test should check that tapping a prayer opens the description route for that index.